When the master info page loads data with no network, the pull-to-refresh or load-more spinner keeps spinning forever. Once the network is back, the "no network" banner stays on screen after a successful request. Requests still in flight also outlive the page after it is closed. The page should end its spinner, hide the banner once connected, and stop pending work when it is destroyed.

Today the request method checks RegHelper.isNetwork. When it fails, it shows networkLayout and returns early without telling refreshLayout the operation is over. So whichever indicator started the call, refresh or load-more, is never finished. The connected path never hides networkLayout, so a banner shown by an earlier offline attempt lingers. onDestroy only unregisters mReceiver and leaves mDisposable running. A late result could then arrive after the activity is gone.

In the offline branch I'll call finishRefreshing or finishLoadmore depending on the refresh flag, matching how the request was triggered. On the online path I'll set networkLayout to GONE before issuing the request. In onDestroy I'll dispose mDisposable inside the same syncObject lock the request code already uses to cancel in-flight calls, with a null check for when nothing was ever started. A test should pin down three things: an offline refresh and an offline load-more each stop their indicator, the banner disappears once connectivity returns, and destroying the page mid-request disposes the subscription.